The radar's location marker still goes through the old weather helpers. It asks the activity's own location object whether it is night, and it converts the temperature with the old routine. These need to move to the shared location and temperature utilities that the rest of the app now uses. That way the marker's temperature and day/night icon stay consistent with other screens and keep compiling.

Inside the todayForecast block, DrawLocationMarkerLaunchBlock currently computes iTemp with WeatherUtilities.toIntTemperature, passing condition.tempCelsius and the app's temperatureUnit. It gets isNight from radarActivity.myLocation.isNightAt(locationIndex, radarActivity). Elsewhere the utilities are being consolidated. RadarActivity now calls WeatherUtilities.toFahrenheitIntIfNeeded and derives day from !MyLocation.isNightAt, and WidgetUpdater uses MyLocation.isNightAt directly. The old entry points here are probably going away or are inconsistent, so this block should follow the same calls.

I swap in toFahrenheitIntIfNeeded with the same arguments and call the static MyLocation.isNightAt with the same index and context, which means adding the MyLocation import. I don't route through the activity's myLocation instance; relying on the shared helper keeps one source of truth, and whether that activity property still exists needs a look. A test should check two things: a Celsius reading gives the same integer as RadarActivity's marker under each unit setting, and the night icon follows MyLocation for the selected locationIndex.